The Robolectric tests start the local test server but never shut it down, so every test leaves a server running behind it. Each test should stop the server it started once it finishes, so tests stay isolated and resources are not leaked across the suite.

Right now MainActivityTest calls TestServer.start() inline at the top of theFourTabsSwitchTheirPages and throws the result away. Nothing ever stops it. The same thing happens in CommonWebViewActivityTest, SingletonComponentImplTest, SplashActivityTest (which already starts it in a @Before) and StartRunner. With TestServer.start() returning the ReplacementServer, I can keep that handle and pass it to TestServer.stop(server) when the test is done.

For the JUnit test classes I'll store the server in a field and use a @Before/@After pair. Then the stop runs even when a test fails, and any test added later is covered without having to remember the call. That is better than trying to clean up inline at the end of each test body. StartRunner has a single run() method, so there I'll wrap the body in try/finally and move the work into a private start(). In SingletonComponentImplTest, the other test, applicationGetsItsFieldsFromTheComponent, will now also get a server, which should be harmless. To check the fix, running these classes back to back should pass, and each test should begin with a server that was started fresh for it.